The verse-of-the-day screen can crash when the source value is read before it is set. After rotation or being restored, its pages also stop responding to reloads and cached lookups. The screen should survive both cases and keep reaching the pages it is actually showing.

`mSource` is a lateinit String. If any path reads it before it is assigned (probably from arguments or saved state that are not always present), Kotlin throws an uninitialized-property exception. A plain default of "unknown" removes that crash and still gives analytics or logging a meaningful value. The pager adapter records pages in `mFragments` only inside `getItem`. The fragment pager base class calls `getItem` only when no fragment exists yet for that position. After a configuration change or state restore, it reattaches the existing fragments from the FragmentManager and skips `getItem`. The map then stays empty or holds dead instances, so `getCachedItem` and `reloadData` miss the live pages.

I'm overriding `instantiateItem` and recording whatever `super` returns. That covers both the fresh and the reattached cases without tracking tags by hand. Leaving the assignment in `getItem` is redundant but harmless. I still need to check whether `destroyItem` clears entries. A test should rotate the screen, trigger a reload, and confirm the visible page updates. Another test should open the screen without a source and confirm it doesn't crash.